The coverage map state tracker interface refers to Reaktive through opaque single-letter names, such as the bare type `w`. Its state stream and carrier-update input therefore have no element types, which makes the contract hard to read and gives no type checking. They should use Reaktive's real, fully typed observable API.

Right now `CoverageMapStateTracker` declares `stateChanges` and the parameter of `observeCarrierUpdates` as the bare `w` imported from `com.badoo.reaktive.observable`. That says nothing about what flows through them. The implementation copes with calls like `v.a(t.a(...))`, `c.a(...)` and `disposables.c(true)`, which are unclear and hard to maintain. I'll type `stateChanges` as `Observable<CoverageMapState>`. The input becomes `Observable<MaybeA<Collection<CoverageCarrier>>>`, because the implementation already maps each item with `toOptional` to a `Collection<CoverageCarrier>` and drops the empty ones.

Both interface and implementation have to change together. The implementation moves to `CompositeDisposable`, `BehaviorSubject`, `map { }.notNull()` and `clear(true)`. `MapCameraHandler` and its implementation get the same treatment, with `PublishSubject`. `CoverageMapState` is now named in a typed signature, so it probably has to lose `internal` to match how the tracker's state is exposed. Every caller that feeds carrier updates still needs a look to confirm it passes a matching `MaybeA` stream. A test should check that the state starts at Idle, that empty updates are skipped, and that `stopObservingUpdates` stops further handling.